The service definitions class doesn't build. Each definition that reads a parameter (the chapter and lesson integers, the Boolean load flag, the page nav args, the audio listener config) throws Koin's DefinitionParameterException when the value is missing. Java treats that exception as checked, and these methods declare none, so the compiler rejects them. I want the class to build again. A missing parameter should still raise that same exception type with the same noValueFoundMessage text, not wrapped in anything, so Koin and anything catching it behave as they do for other definitions.

Today each parameterised definition does the same thing. It asks for a value, checks it for null, builds a message with KoinDsl.noValueFoundMessage for the expected class, and throws a new DefinitionParameterException. Only after that does it unbox or cast the value. The Integer and Boolean cases go through Number.intValue or booleanValue. The nav-args and config cases cast to their own types. The throw is the only part that fails. DefinitionParameterException is checked from Java's point of view, and these invoke bodies sit inside Function2-style lambdas whose signatures declare no exceptions. I can't add a throws clause to an override of an interface method that declares none.

Wrapping the exception in a RuntimeException would compile, but it changes what callers see. Anything that catches DefinitionParameterException, or inspects the cause, would get the wrong type. Catching and rethrowing doesn't help either, because the rethrow is still checked. So I'll use a small private generic helper that declares throws T and throws the given Throwable cast to T. At each call site T is inferred as an unchecked type, the compiler is satisfied, and at runtime the original exception goes out untouched.

The helper returns RuntimeException so that each site can be written as "throw sneakyThrow(...)". The helper never actually returns. The point is that the compiler sees the branch end in a throw. That keeps the flow analysis the same as before, so the unboxing and casts after the null checks still compile, and no fake return is needed. The cast is unchecked, so the helper gets @SuppressWarnings("unchecked") and a short comment explaining why it exists.

The message text and the class passed to noValueFoundMessage stay the same at every site. Only the way the throw gets past the compiler changes. I'll apply it to all seven sites together: the two chapter and lesson Integer sites, the other Integer site, the Boolean site, both nav-args checks, and the audio listener config check. That keeps the class consistent. Other definition files probably throw the same exception the same way and still need a look, though this helper is private to this class.

A test should request one of these definitions without supplying its parameter. It should assert that the thrown exception is exactly DefinitionParameterException, not a wrapper, and that its message equals noValueFoundMessage for the expected class. Companion cases should check that a supplied Integer or Boolean still produces the view model with the right value, so the unboxing path after the null check stays covered.